If the user taps reset on the reset-password screen and then leaves before the server answers, the late reply still tries to update a screen that is gone. That can crash the app or pop up stray messages. A reply that arrives after the user has left should show nothing.

Today `resetPasswordCallback` in `ResetPasswordFragment` acts on every reply as it comes in. In `onResponse` it hides `loading` and branches on `response.isSuccessful()`. In `onFailure` it hides `loading` and shows a Toast with `getContext()`. Neither method checks whether the fragment is still attached. Once the activity is destroyed, `getContext()` is probably null, and the success or error branch may try to show a dialog or touch the host activity. So a Retrofit callback that lands after the user has left either crashes or shows UI for a screen that no longer exists.

The simplest fix is an `isAdded()` guard at the top of both callback methods, returning early when the fragment is detached. Another option is to cancel the in-flight `Call` when the view is destroyed. That would need the call kept as a field, though. It would also only cover requests that are still cancellable. The guard handles any late delivery.

A test should start the activity, tap `resetButton`, then pause, stop and destroy it. It should wait for the reply and assert that no alert dialog appears.